In the chat, tapping a sent photo opens a full-screen viewer, but tapping the photo there does nothing, so the viewer is awkward to close. Tapping the photo should close the viewer. The photo's picture should also stay after sending and sync.

The shared click listener o_2 switches on a kind number and acts on target. Kinds 1, 2, 5, 6, 8, 13 and 14 each have a case, and nothing handles closing the chat's full-screen photo. The viewer's photo needs a click listener that dismisses its dialog. The simplest fit is a new kind 3 whose target is the Dialog, cast and dismissed. That follows how the other kinds keep what they act on in target. A separate anonymous listener class would break from that pattern. The class comment also needs kind 3 added. The code that creates the viewer and attaches this listener to the photo probably sits in the chat code and still needs a look.

Related sync work: a created message is posted, and on a pk conflict it is fetched again, with photo expanded. Otherwise the sent bubble may lose its picture. The test should open the viewer for the sent photo bubble and wait for the ImageView's drawable. Then it should click the photo and assert that the dialog is no longer showing.